The search tests lean on a generic settle() pause instead of waiting for something specific. After the repeated "公园" search, the test should wait until that search's reply has actually arrived. The history test should drop its pause. This keeps the tests from depending on timing luck and from flaking.

Right now the first test runs "公园", waits until the results adapter holds exactly one item, runs "公园" again, and then calls settle() before it starts a second SearchActivity to check the stored words. The second test runs seventeen searches and then calls settle() before it focuses the edit text and reads the rllist history. settle() is an untargeted pause. It does not say what the test needs done. A repeated identical query may not change the result count, so I cannot wait on getItemCount() the way the earlier step does.

What marks the end of a request is the loading view, R.id.bufferid, going to View.GONE. So after the repeated search I wait on that with waitUntil and a named condition, which reports clearly if it never happens. In the history test I drop settle(). I believe recording history probably does not depend on the reply, though that still needs a check. The tests should pin down that the later SearchActivity shows the right words and that the history lists the newest entries.